In the bitmap preprocessing that desaturates and then inverts an image, the inversion color matrix sits in a local variable named just `x`. Readers can't tell at a glance what that matrix does. The local should get a name that says its purpose, and behavior must stay exactly the same.

Right now BitmapPreprocessorImpl builds a saturation matrix set to zero, then a second ColorMatrix called `x`. `x` maps each color channel to 255 minus its value and leaves alpha alone. It pre-concatenates the desaturation matrix so grey is computed first and then inverted, and it feeds a ColorMatrixColorFilter that the paint uses to draw the blurred bitmap. The comment explains the math, but `x` says nothing at the places where it is used. I'll rename it to `invertMatrix` and update every reference: the set call, preConcat, and the filter constructor. I'm keeping the inline comment and the matrix values exactly as they are.

This is a pure rename, so I won't restructure anything, for example by splitting the matrix into a helper. The same kind of tidy-up goes with it in PreviewItemUi, where `padding55` becomes `padding`, and in PrinterDiscovererImpl, where an unused lambda parameter and a temporary go away. No new test is needed. At most, an existing check that a grey 200 pixel comes out as 55 should still pass.